Screens across the app, including the price alert dialog, read field text and resolve theme colours through a shared helper whose object and method names are unreadable. Because of that, checks like "is the price field empty" or "paint the tip red" are hard to read and review. The helper should get clear, descriptive names, and every caller should be updated to match: the price alert dialog, the contract, option and stock screens, and any others. Behaviour must stay exactly the same. This is purely about making the code easier to read and maintain.

The price alert dialog validates the typed trigger price against the live price. It does nothing until `acutaPrice` is non-zero. Then it clears `tvTips` if `etType` is empty. For trigger types above 3 it marks the input valid and uses the secondary text colour. For the two comparison branches it either flags the price with `PRICE_HIGH_TIPS` / `PRICE_LOW_TIPS` in red or shows the converted value in the secondary colour. The reading of `etType` and every colour lookup go through `uff9euff9e_2.ˆ` and `uff9euff9e_2.ᴵᴵ`. It is unclear from the names alone what either one does. You only learn it from the arguments: one takes a text field, the other takes a colour resource and a context.

The same helper shows up in the contract, option and stock screens. There a third method, `ˈ`, reads the text of a plain `TextView` such as `textView27`, as opposed to an edit field. Sometimes it is imported and sometimes fully qualified as `kotlin.reflect.uff9euff9e_2`. So the fix is a project-wide rename. The object becomes `ScreenHelpers`, and the methods become `inputText` for edit fields, `viewText` for text views, and `colorOf` for colour resolution. The declaration itself has to be renamed too, probably in its own file, and I still need to check that every caller, including ones in files I haven't opened yet, is updated in the same step so the build stays green.

I'm keeping the helper in `kotlin.reflect` for now. Moving it to a saner package would touch every import a second time and mix two concerns. I'm also not adding wrappers or deprecated aliases under the old names, because keeping the unreadable names alive defeats the point. I'm leaving the other odd helper, `u2bd_2` in `org.slf4j.helpers`, untouched. It sets and focuses fields and deserves its own rename later. Doing it here would widen the change without need.

Edge cases are mostly about name clashes. The contract fragment has a local `val inputText` assigned from the new `inputText` method. That resolves fine because the call is qualified with the object name, but I'll keep that in mind anywhere the helper is imported unqualified. In this dialog the local is `inputStr`, so nothing collides. Argument order for the colour lookup, resource first and context second, must stay exactly as it is. The nullable `context` versus `AppContextHolder.context` mix in the option screen must carry over unchanged.

Since behaviour must not move, tests should pin the dialog's outputs rather than the helper. With a zero live price, nothing changes. With an empty field, the tip is cleared. A trigger type above 3 is valid and shows the secondary colour. In each comparison branch, an out-of-range price is invalid, shows the right tip string and is red, and an in-range price is valid and shows the converted value in the secondary colour. A compile across all modules catches any caller I miss.